The view bindings in this module, including the one for the row of three images, point at their layout and view IDs through an unclear class with meaningless names (`a_2.k_2`, `a_2.h_2`) from the `com.quavitro.conversation.sdk` package. That makes the bindings hard to read and tied to that class. They should use the app's own resources instead. Inflation and the missing-view errors must behave exactly as they do today.

Right now `IconRowBinding.inflate` inflates the layout held in `a_2.k_2.w0` and adds the result to `parent`. It then looks up three `ImageView`s among the children of the row root using `a_2.h_2.c4`, `d4` and `e4`. If any lookup returns null, it throws a `NullPointerException` naming the missing resource. Nothing in those names says which layout they are, and the import ties the binding to `com.quavitro.conversation.sdk.a_2` rather than to the app's generated resources.

I plan to import `com.torleria.R` and reference the layout as `R.layout.quavitro_icon_row`, with IDs `R.id.c4`, `R.id.d4` and `R.id.e4`. I'm keeping the short ID names as they are. Renaming them would mean touching the layout XML and every caller, which goes beyond pointing at the right class. The structure of `inflate` stays the same: the same add-to-parent step, the same child-only lookup noted in the comment, and the same error message built with `getResourceName`.

The same move has to happen in the sibling bindings: `ToolbarFrameBinding`, `VideoBinding`, `ToolbarLayoutBinding` and `OverlayImageBinding`, each with its own `quavitro_*` layout. I still need to confirm that `com.torleria.R` actually declares these layout and ID names, or compilation fails. Separately, `parent` is annotated `@Nullable` but is dereferenced by `addView`, which deserves its own look. A test should inflate the icon row and check that all three image fields are non-null. It should also confirm that a layout missing `c4` produces the "Missing required view with ID:" message with the resource name.